The album detail screen builds and caches its own copy of the app database, repeating the database name and migration setup that the shared database class already owns. If those details change in one place but not the other, this screen could open the database differently from the rest of the app. It should use the single shared database instance like everything else.

Right now the fragment reads GMDatabase.instance. If that is null, it builds a Room database named "gmml.db" from the fragment's context, adds Migrations.primary and Migrations.secondary, and stores the result back into GMDatabase.instance. It then takes getGenreDao() from it. This is a second copy of construction logic that belongs in GMDatabase. Its null check and assignment are also not guarded, so two callers could race and each build an instance. I will replace the whole block with GMDatabase.getInstance(context_ptr) rather than moving the builder into a local helper, because a helper would still leave a second definition of the name and migrations. I still need to check that getInstance uses the same file name, registers both migrations, and guards creation in a thread-safe way. I also want to know whether it holds onto the passed context or its application context.

After this, the Room and Migrations imports have no use here, so they go. The comment above the call should keep only what stays true. A test should confirm that the fragment gets the same instance other callers get. It should also confirm that opening a database at an older schema version still runs both migrations through the shared path.